The system info screen's code is harder to read than it should be. The screen-size switch matches on bare numbers 0 to 4, so a reader has to remember which number means xlarge, large, normal, small or undefined. The storage section keeps the available space in variables named as if they held totals, and a comment has to warn about that. There is also an unused local that takes a logger from UnderlineStore. Please tidy this up so the code says what it means. What the screen shows must not change.

In SysinfoActivity the screen-layout size comes from screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK. The switch then compares it against 4, 3, 2, 1 and 0 and maps each to "xlarge", "large", "normal", "small" and "undefined". Those numbers are the values of the SCREENLAYOUT_SIZE_* constants on Configuration, so I can write the constant names in the case labels. They are compile-time constants, so they are legal there, and the generated code stays the same. I keep the default branch as it is.

In the storage block, szTotalData and szTotalExt are each computed as getBlockSizeLong times the available block count, divided by 1048576. So they hold available megabytes, not totals. The comment admits this, and the "available MB of total MB" text put into %STATDATA and %STATEXT depends on it. One fix would be to change the arithmetic so the names become true, but that would change what the screen shows. The real total is already in biSizeData and biSizeExt, so the value is correct and only the name is wrong. I rename the variables to szAvailableDataMb and szAvailableExtMb, update both replaceAll calls, and drop the comment that explained the mismatch. I leave the comment about how the result reads, because it is still accurate.

In the status-building code, the local underLineLogger is set from UnderlineStore.logger and, probably, never read. Before I delete it I want to check the rest of the method for any use of it. Reading a static field has no side effect worth keeping, so removing it should be harmless. The Logger import may then be unused; I'll check whether anything else in the file needs it before removing it.

Nothing outside this file should need to change, since all of these are locals or constants. There is little new behaviour to test. A useful check is that the screen-size name for each layout class, and the "X MB of Y MB" strings for internal and external storage, come out exactly as before. The X value should still be the available figure, not the total.